The helper methods in TextUtilsKt take parameters named str, str2, i, i2, i3, hashMap, arrayList, bitmap2 and the like, and their comments and doc comments refer to those same names. A reader cannot tell which argument is the log tag, which is the divisor, or which activity supplies the string and which shows the toast without tracing every caller. I want every parameter renamed to say what it is for, with the comments updated to match, and no change to what any method does or to its signature types. The goal is helpers that are safe to call correctly.

Every method in TextUtilsKt is a small static helper, and each one is correct as it stands. Almost none of the parameter names carry meaning, though. In logDebug the tag comes last, as str2, and the message is str. In appendAndWarn the fourth string, str4, is the tag and is not appended. In showToast there are two PendingOffersActivity parameters: one resolves the string and the other is the toast's context, and these sit next to four ints, i2 through i5. In drawAndCheck the method draws into bitmap but null-checks bitmap2. The comments try to explain all this through the same meaningless names, which is the core problem. The names hide argument order, and argument order is exactly what a caller gets wrong.

The fix is to rename parameters and locals only. Java parameter names are not part of the call-site contract, so callers need no edits, and a binary-compatible rename carries no behavioural risk. I have considered deeper changes, such as merging the duplicate activity arguments in showToast, dropping appendAll in favour of appendAllAndBuild, or reordering logDebug so the tag comes first. Each of those would touch every caller and change semantics or signatures, so they are out of scope here. The names should describe role: prefix and suffix for the concat helpers, first through fourth for the append chains, logTag and tag where a string is a log tag, divisor, addend and factor in the arithmetic helpers, and groupKey, groupList, initialCapacity and firstItem in putAndNewList.

Some names need care so that they stay truthful. In subtractAndDivide the expression is (i3 - i*i2)/i4, so i3 is the minuend and i4 the divisor. The product operands get neutral names, a and b. In showToast, the first activity becomes activity, the one used for getString. The second becomes context, because it only feeds Toast.makeText, and then come duration, toastGravity, xOffset and yOffset, in the order setGravity takes them. The String passed to checkNotNullExpressionValue is a description for the null check, so debugName fits. In drawAndCheck I use checkedBitmap and nullMessage, which keeps the comment's warning that the two bitmaps may differ.

The comments carry facts that must survive the rename. These include the worked examples, 7*3/2+1 gives 11 and (100 - 3*20)/8 gives 5. They also include the warnings that a zero divisor throws ArithmeticException, that a*b may overflow before the division, that hashPlusTimes wraps silently and needs non-null text, and that unmodifiableCopy copies before wrapping. I will reword each one with the new names and keep the content. The doc comments on putAndNewList, showToast and appendAndWarn reference parameters by name, so they have to change in step or they become wrong.

Beyond this class, CommonHelpersKt has the same pattern in setBoundsAndGetWidth, where d, x, y and z become drawable, left, top and right. Its comment about the bottom edge coming from the intrinsic height stays as it is. Other helpers there, such as mapRange, still use single-letter names, and I will look at them separately. Any reflection or annotation processing that relies on parameter names would be unusual for helpers like these, but a quick search would confirm nothing depends on them.

Behaviour must stay fixed, so tests should pin down outputs rather than names. That means mulDivAdd(7,3,2,1) returns 11, subtractAndDivide(3,20,100,8) returns 5, and a zero divisor throws ArithmeticException in both. appendAndWarn should leave only the first three strings in sb. unmodifiableCopy should not reflect later edits to its source map. putAndNewList should store the old list under the key and return a new list holding only firstItem.